Several Robolectric tests each build the English-German word list on their own. They repeat the same intent with the "EnDe" product extra, the same activity setup and the same looper idle. Some keep private copies of that helper and some inline it. The tests should share one way of opening the word list, so the copies can't drift apart.

In ShareActivityTest, clipboardTextOpensTheShareScreenWithItsWords builds an Intent for WordsActivity with "launch_state_product" set to "EnDe". It then runs Robolectric.buildActivity(...).setup().get() and idles the main looper. That is the same sequence WordsFragmentTest.openWords already does. TranslationActivityTest and AppSettingsTest each keep their own package-private copy of it, and FCMainActivityTest and FlashcardsTest inline it. I'll make WordsFragmentTest.openWords public and have every caller use it. I'm not promoting one of the other copies, because the word list's own test is the natural home for the helper.

Here the word-list setup then becomes a single call, and the RuntimeEnvironment import goes away. Robolectric and ShadowLooper are probably still used later in the test, so I'll leave those imports. The word list must still be the EnDe product, since the clipboard text's words are looked up there. The test should still pass unchanged. That is the check: same product, looper idled, no change in what it asserts.